After a user logs out of the "Mine" screen, the fragment still treats the company as approved if the previous account's company review had passed. The next user, or a logged-out session, wrongly gets company-approved behaviour. On logout, company approval should no longer count.

companyPass starts false. The only thing that sets it is the TASK_TYPE_GETCOMPANY response, and only state 1 makes it true. In onEventMainThread(LoginEvent), msg 2 means logout, and that path just calls changeLoginUI. The flag keeps whatever the last account left in it. So a stale true survives logout and leaks into later checks. On a fresh login, the UI isn't redrawn until the getUserInfo flow runs changeLoginUI, so the old value can be read before the new company state comes back, if it comes back at all.

The fix is to set companyPass to false in the logout branch, before changeLoginUI, so the UI is rebuilt from a cleared state. I'll update the field comment to say logout also clears it. jsPass may have the same stale-state problem and is worth a separate look. A test should fire a login, then a GETCOMPANY state 1, then a logout event with msg 2, and assert companyPass is false.